FragmentDateController, along with the other controllers and activities, still makes its network calls through HttpUtils_2, the secondary HTTP helper in the common http package. We want every caller to use the standard HttpUtils helper, so that requests go through one client and the date fragment's home and ad loading behaves the same as the rest of the app.

Right now getHome and getAD in FragmentDateController each build a final HttpUtils_2 instance. They turn their parameter strings into HttpStringParams with CommonUtils.makeParams and then issue the request with a StringCallBack. The same HttpUtils_2 construction appears in the other controllers and activities: mail, settings, password reset, forgotten password, login, workspace, coffee, welcome and the my-info editor. So the sensible fix is one consistent swap of the class everywhere, not a wrapper or an adapter. I replace the import and each construction with HttpUtils and leave the parameter building, URLs and callbacks untouched.

This assumes HttpUtils offers the same post signature and StringCallBack semantics that these callers rely on. I still need to check that, especially for behaviour like the my-info editor's rule that only a body of exactly "200" counts as success. I also need to grep for any remaining HttpUtils_2 references in files I haven't touched, and decide whether the class can then be deleted. For tests, I want the home feed and ad requests in the date fragment to still reach their success and error callbacks with the same parsed results as before.